When the "skip SSL" setup is switched on, the HTTP clients stop doing the usual certificate checks and accept any non-empty host name. Clients built in that mode should apply the same default certificate and host name checks as normal clients.

Right now `createNoSSLClients` saves `isSetupSkipSSL` as true. It then builds a `SessiaSSLSocketFactory(true)` and passes that factory's `trustManager` to `createClients`, along with a `HostnameVerifier` that accepts any non-empty host name. `createActualOkHttpClient` does the same thing whenever `isSetupSkipSSL.get()` is true. So anything set up through this path runs without the standard checks. I'll have both places pass `defaultSocketFactory`, a `SessiaX509TrustManager()` and `defaultHostnameVerifier` instead, and reword the comment to match.

I could delete the skip-SSL branch and the stored flag entirely. Keeping them leaves callers and the saved `StorageIndex` value untouched, so the change stays small. I still need to confirm two things. First, that `SessiaX509TrustManager()` with no arguments does the standard validation and fits `defaultSocketFactory`. Second, that these values match what the normal `else` branch uses, which is probably the case.

One edge case is that users who already have the flag stored as true will now get the checks too. Any server that only worked because the checks were skipped will start failing.

A test should build clients with the flag on and off. It should check that the host name verifier in both cases is `defaultHostnameVerifier`, and that a host name which doesn't match is rejected.